The generated binding code for the game details screen, and for the other screens that share the same helpers, calls its binding helpers through one-letter names such as `B`, `l`, `e`, `g`, `h`, `k` and `c`. Nobody can tell from a call whether it toggles visibility, loads an image, wires a click or formats text. The same letter also means different things in different helper classes. Each helper should carry a name that says what it does, so the binding code can be read and reviewed. Every screen must behave exactly as it does now.

Right now `executeBindings` in this binding class does its work through calls like `DatabindingUtils.B(...)`, `DatabindingUtils.l(...)`, `XmAdapter.g(...)`, `XmAdapter.h(...)`, `XmAdapter.k(...)` and two different `ViewAdapter.c(...)`. The dirty-flag masks and the arguments are sensible. The method names say nothing about intent, though, so the comments around each block are the only guide. I have to work out each helper's purpose from how it is used. `g` takes a view plus a list, string or boolean and decides whether to show it. `h` does the same thing for `tv1` and the flex box in the recommend item, probably keeping layout space instead of collapsing. `k` applies toolbar padding, `b` sets a background drawable, and `l` on `XmAdapter` sets a bold typeface.

The worst part is that one letter means different things in different classes. `ViewAdapter.c` in the image package loads an image with a corner radius and several flags. The `ViewAdapter.c` in the view package binds a click command. `DatabindingUtils.l` turns a discount label into text, while `XmAdapter.l` makes a title bold. `DatabindingUtils.e` formats the coupon amount, while `XmAdapter.e` fills a flex box with label items. So the fix is to give each helper a descriptive name: `setShowMsg`, `setShowMsgInvisible`, `setFlexItems`, `setToolbarPadding`, `setBackgroundDrawable`, `setBoldTypeface`, `bindImage`, `onClickCommand`, `setExpandableContent`, `renderMarkdown`, `discountText` and `formatYuanSpan`. The other binding classes use the same helpers, so they get the same names: `vipColor`, `vipIcon`, `joinLabelNames` and `setHintString`.

I could have only added comments at each call site, or added wrappers with readable names that delegate to the letter methods. Comments would have to be repeated in every binding class and would drift. Wrappers would leave two names for each helper, and nothing would stop new code from calling the old one. A straight rename keeps one name per helper and makes every call site say what it does.

This is a pure rename, so every call keeps its arguments and its position inside its dirty-flag block. The `0x32000`, `0x32080`, `0x30000` and `0x20000` masks and the null-handling comments stay as they are. The helper declarations in `XmAdapter`, `DatabindingUtils` and both `ViewAdapter` classes have to be renamed too, or nothing compiles. Every binding class that calls them needs the same treatment: the search, welfare and recommend-item bindings as well as the rest. I still need to check how the layout attributes map to these helpers. Data binding matches adapters by attribute name, so the XML probably needs no edits, but I should confirm.

`g` is overloaded across several value types: a list for `flexBox`, strings for the developer and publisher fields, booleans for the availability flags, and whatever `viewModelEntityHasPermission` and `viewModelEntityAgeRange` are. All of those overloads have to move together under `setShowMsg`. If one is missed, Java could quietly resolve a call to a different overload through boxing, or the build fails. `renderMarkdown` must still accept null, because the description and welfare text are converted even when the entity is null.

The tests should confirm that behaviour has not changed. After binding a model with a null entity, the entity-driven views should get null text and false flags. After binding a full entity, the flex box, the markdown-rendered description and the discount text should be set. A coupon amount of 15 should still be formatted from "15". `tv1` should still use the invisible-style hiding while the other views collapse. Each click target should still fire its own command; for example, `ivDownload` carries the share command and `ivShare` carries the notice command. A full rebind should still apply toolbar padding to `space`.